The redirect-app dialog holds its views in a binding typed as an unrelated ads-library class with opaque single-letter fields (b, d), so every access needs a cast and gives no hint which view it is. Give the dialog a binding with named fields for the install button and app-name text so its code reads clearly and is checked by the compiler.

Today onCreateView finds btn_install and tv_app_name with ViewBindings.findChildViewById, casts the root to LinearLayout, and builds an x51 from (layout, btnInstall, layout, tvAppName). Later the code reaches the views as binding.d and binding.b and casts each to TextView. Nothing links those letters to the layout, and if the constructor's argument order ever shifted, the wrong view would be cast or a ClassCastException would be thrown. The TIP/FAQ fragment has the same problem with e80 and is moving to FragmentTipFaqBinding. I want this dialog to match, so I am using DialogRedirectAppBinding with btnInstall, panel and tvAppName typed as TextView and LinearLayout.

I am not changing the lookup or the layout shape, only what the found views are stored in. The root is still passed twice, once as the root and once as panel. Then the casts go away: tvAppName.text takes the app name, which still falls back to R.string.app_name when empty, and btnInstall takes the a_2(this, 3) listener. A test should inflate the dialog and check that tvAppName shows the passed-in name or the fallback, and that tapping btnInstall still fires the listener.